The permit candidate adapter relies on two loose selection helpers: one checks whether the user has picked anything yet, the other clears earlier user picks. These should be reached through one explicitly named holder, so every caller uses them the same way. Selection behaviour must not change.

Right now `PermitCandidateAdapter` calls `userHasNotSelectedAny` and `resetSelectedByUser` unqualified. In `init`, it seeds `isSelectedByUser` from `selected` only when the first helper says nothing was picked, so an earlier user pick survives a new adapter. In `onItemSelected`, it clears all user picks and then marks every candidate whose `id` matches, so duplicate ids all get marked. The helpers are moving under the `PermitCandidateAdapterKt` holder, which is an unclear name but is the one callers must use. Once they move, these two bare calls no longer resolve.

I could import the functions and leave the call sites bare. I qualify them with the holder instead, so a reader can see where they live. Any other callers of these helpers probably need the same update, and that still needs a look across the project.

A test should pin down three things. A fresh list seeds user picks from `selected`. An existing user pick is not overwritten by a new adapter. Selecting an item clears the other picks and marks all candidates with a matching id.